When a POST (or any non-GET call) through ApiClient fails or times out, Volley's retry policy sends it again. A resend can repeat the work on the server, such as a duplicate submission. Non-GET requests should go out only once and report the failure. GET requests should keep their retries.

Today every request ApiClient builds gets `new DefaultRetryPolicy(TIME_OUT_MILLIS, MAX_RETRIES, 1f)`, whatever its method. When a POST gets a refusal or times out, Volley can send it to the server again. For a GET that is harmless, but for POST, PUT or DELETE it can repeat a side effect. The comment on `MAX_RETRIES` also doesn't say who the constant applies to. My fix is to keep the policy object and pass `type == Request.Method.GET ? MAX_RETRIES : 0` as the retry count in the builders that take a method. In the one spot with a fixed method I pass 0 directly, since it probably isn't a GET. I'll check that. A second policy class seems unnecessary. I'll also update the javadoc on `MAX_RETRIES`.

For the test, I'll have the fake server return 403 for `requestApiPost` and wait for the callback. Then I'll assert the result is unsuccessful and that the recorded requests are exactly one POST. Before the fix, the retry would probably send that POST again.